The Me-module job tests reach the shared mock server only through a reflective, call-by-name helper borrowed from the main-shell tests. Typos and signature changes therefore surface at runtime rather than at compile time. Coverage is also thin. The staff screen is only checked for listing clerks, not for adding one. The clerk check-in path, where a clerk proves a shop and lands on the identity form with its address filled in, is not tested at all. I want these flows covered through direct, typed use of the server, and the tests must not break because of taps or state left over from an earlier test.

Today MeJobsTest holds its server as a plain Object. Every interaction goes through MainJobsTest.call with a method name string: "<init>", "login", "answer", "take", "shutdown", "open" and "settle". Return values are cast by hand, for example to RecordedRequest or IdCardListActivity. The sibling suggestion, design and dynamic tests are moving to constructing JobServer directly and calling its methods. Keeping this file on the reflective path would leave it as the odd one out, and it would be the only one still tied to a helper that lives in another test class. So I drop the static import of call and hold a typed JobServer, which probably means JobServer has to be publicly constructible. Those sibling tests call it with new JobServer(), so that should already hold.

The bigger gap is behaviour. Beyond the CheckIn request marker, ME_3 only asserts that one IdCardListSubFragment's adapter has a single row, and it needs a recursive findNested walk over child fragment managers to find it. There is no test for tapping 添加店员 and filling the clerk form. Nothing covers the clerk check-in that starts at CardInfoCerdifyActivity either. I'd rather assert on what the user sees. Finding "Sun" in the decor view replaces digging for fragments. For the add-clerk path I tap through IndentityVerificationActivity: pick the address, type phone and name, choose 先生, press 确认添加, and confirm the dialog with 确定. The test then checks that the infoSubmit body carries the name, phone and address. For ME_4, the shopAddress request has to carry the owner phone and code. The next form should show "North St, North" in tv_address, which proves the server's shop list reached the form.

Because these tests now tap real buttons, the butterknife DebouncingOnClickListener static "enabled" flag matters. A tap closes it, and a posted runnable re-opens it. If an earlier test leaves that runnable unrun, every later tap is swallowed. I reset the flag by reflection in setUp, the same way the sibling tests do. It is ugly, but it is the only handle the library exposes.

Several screens start the next activity via an intent. I factor that into one local helper. It pops the next started intent, asserts the component class, builds the activity with that intent, and settles. A second small helper sets text on an EditText by id. ME_5 currently builds its bundle by hand under the key "OUNTER_CONFIG", which duplicates an internal detail of how screens receive params. Going through ActJumpUtils.gotoActivity with a MeParam keeps the test on the same path the app uses. ME_1 also gains a clearNextStartedActivities before the row click, as ME_2 already has, so a stray earlier start cannot be mistaken for the real one.

On timing, asserting right after a single settle is fragile when responses arrive asynchronously. I switch the text and adapter checks to JobServer.waitFor with a condition: the about text, the clerk name, and the visitor-log adapter size. ME_4 also waits until a next activity has actually been started before opening it. The about text is expected as "Mallforshops", so the screen's whitespace stripping is still pinned.

Outside this file, JobServer needs to offer open, tap, findText, waitFor, settle and a PHONE constant as public, typed members. I still need to look at what exists there and add whatever is missing. The tests should pin the request markers ("action":"CheckIn", "action":"Notice", "server":"Member"), the submitted clerk fields, and the prefilled address view id.